The thumbnail bookkeeping on the main collage window uses field names that don't match what the fields hold, so the code misleads anyone reading it. The list of added photo files is called a shape list. The thumbnail icons, the per-photo rotation angles, the count of entries already taken by thumbnail workers, the cap on how many workers may run, and the switch that lets thumbnail loading proceed all have similarly unrelated names. The window, the background thumbnail workers, the list renderer and the tests should all use names that say plainly what each field is. Behaviour must not change at all.

Today ShapeCollageGUI keeps three parallel lists. shapeList holds the added photo Files. imageList holds one ImageIcon per photo, starting as the placeholder gui.icon. selectionList holds one rotation per photo, either null or degrees such as 90 or 270. Next to them sit three more fields. imageCount says how many entries ThumbnailLoader2 workers have already claimed. shapeLimit caps the worker indices allowed to run and is set to cpuCount or 1 from allProcessorsItem. busyCursorEnabled decides whether workers load at all. None of these names says what the field means: "selection" has nothing to do with the list's selection model, and "busy cursor" has nothing to do with the cursor. The loader's own comment and its wait condition are hard to follow because of this.

The need is purely readability. I want the names to match the roles: the photos, their thumbnails, their rotations, how many thumbnails have been claimed, the worker limit, and whether thumbnails should load. Local names inside the loader follow too, so shapeIndex and shapeAngle become a photo index and a rotation. The loader's header comment, its wait comment and the renderer's comments get reworded to match.

The code invites a bigger step. The three parallel lists, always added to and removed from together under one lock, could be merged into a single per-photo record. I'm not doing that here. The workers synchronize and wait/notify on the photo list object itself. The renderer indexes thumbnails separately and falls back to gui.icon when the index is past the thumbnail list's end. The remove path walks the selected indices backwards across all three lists. A restructure would touch every one of those and risk the claim-counter logic. A rename keeps the same objects, so the monitor identity and every notifyAll stay exactly as they are.

Some edge cases must come through the rename unchanged. The removal loop decrements the claimed count only when a removed index lies below it, so unclaimed entries are still handed out correctly. The loader finds its entry again with indexOf after loading and drops the icon on -1. It also treats a null rotation as 0 before converting to radians. The wait condition checks three things under the lock: loading is enabled, size is greater than the claimed count, and index is below the limit. I only swap identifiers in these, never operators or bounds.

These are public fields, so every reference has to move together. That includes ShapeCollageGUI itself (adding files, removal, double-click open, rotatePhotos, the restore-defaults path that sets the limit), ThumbnailLoader2, ShapeListCellRenderer and the tests. Other classes probably touch them too, such as preview or collage-creation code and whatever toggles the loading switch. I still need a project-wide search for each old name, including comments, so no stale reference or misleading remark survives.

For tests, PhotoJobsTest should keep asserting the same values under the new names. After adding a folder, the three photos appear in order and the thumbnails stop containing the placeholder. EXIF-rotated photos give portrait thumbnails, and the claimed count is 2. Removing selected entries leaves the right files and a claimed count of 3. Rotating left records 90, and two right turns record 270. The allProcessorsItem toggle moves the worker limit between 1 and cpuCount, and restoring settings brings the limit back to 1. If every expected value stays identical and only the field names change, the suite shows the rename altered nothing observable.